The invoice edit servlet has local variables whose names say nothing. The count of newline-separated fields that make up one cart item is called `ctnt1`. The array that holds the bank payment-type select markup is called `options4`. Someone reading the item-parsing loop or the bank-information section has to work out what these mean from context. Please give them descriptive names so the code explains itself. The same tidy-up is going on across the sibling sales servlets. Behaviour, the rendered HTML and the parsed values must stay exactly the same.

In the edit-processing path, `itemsdatastring` is split on newlines into `itemS`, and `ilen` is its length. The code then sets `ctnt1` to 8 and uses it in two ways. It sizes eight parallel arrays as `ilen / ctnt1`: types, ids, qty, price, pricea, discount, note and taxable. It is also the stride of the loop that walks `iplen` through the flat list, with `iplen_1`, `iplen_2` and so on pointing at the fields within one item. So `ctnt1` is really the number of fields per item. The name hides that, and it hides why the arrays are sized by division. I'll call it `fieldsPerItem`.

Further down, the bank information block builds a single-element String array, `options4`. It holds the whole `<select name="BankPType">` markup with options 0 to 4 (blank, POS, Transfer, Deposit, Cheque), and only element 0 is passed to `writeFormGroupField` under the "Payment Type" label. The "4" hints at numbered option arrays elsewhere, but this block needs no such numbering. `bankPTypeSelect` says what the value is. Turning the one-element array into a plain String is tempting, but it changes shape, not just name. I'll leave that for another time and keep the rename purely mechanical.

I could also replace the literal 8 with a class-level constant. That would widen the scope, though, and the value is tied to how this one request payload is laid out. A well-named local keeps the meaning next to its only use. The cryptic `iplen_N` offsets and the `itemS` name stay as they are for now, so the edit stays small and easy to check.

On edge cases: integer division means that if `ilen` is not a multiple of 8, the arrays are one item short of what the loop would visit. A trailing partial group would then step past the arrays, and the `iplen_N` reads would index past the end of `itemS`. That behaviour already exists and is untouched here, since the value and arithmetic stay the same. I'll make sure every use of `ctnt1` is renamed: the eight array allocations and the loop increment. I'll also check that no other `fieldsPerItem` or `bankPTypeSelect` already exists in the enclosing scopes, which would cause a shadowing or duplicate-declaration error. And `options4` must not be read after the `writeFormGroupField` call.

The sibling servlets are getting matching renames: `_r` to `rpMode`, `getScript` to `scriptName`, `getAnonymous` to `includeAnonymous`, and `rATE` to `currencyRate`. So this file follows the same convention, and no shared signatures change. Each rename stays local to its method.

For testing, this should be a no-op. A request whose items string holds whole groups of eight fields should yield the same arrays and the same saved invoice lines as before. Rendering the edit form for an invoice with each `BankPType` value from 0 to 4 should produce identical HTML, with the correct option marked `selected`. A clean compile is the main guard against a missed reference.